In the help screen, the field that holds the folder where the downloaded manuals are stored is named `pdfName`. That name reads as if it were a file name, but it holds the directory path under external storage. It is passed as the parent to the `File` constructor and to the download callback, next to separate file-name fields. Anyone reading the click handler can easily mistake which argument is the folder and which is the file. The field should get a name that says it is a directory. Behaviour must stay exactly as it is.

Right now `onCreateView` sets `pdfName` to the external storage absolute path with "/h4_plus" appended, so it is a folder. In the click handler, each of the three rows (aw1, ip116, wdb70) builds `pdfFile` as `new File(pdfName, <x>PDF_file)`. If that file exists, the handler calls `display()`. If not, it starts a `GetRequest` with a `DownloadFileCallBack(pdfName, <x>PDF_file)`. In both calls the first argument is the parent directory and the second is the file name. Calling the directory "name" puts it right beside three fields that really are file names, and that is the confusing part.

I'm going with a plain rename to `pdfDir`. It fits the existing `pdfUrl…`/`…PDF_file` naming and states exactly what the field holds. I considered turning it into a `File` object, but `DownloadFileCallBack` takes it as a string path, so that would mean changing call sites beyond a rename. It would also touch logic for no gain. A rename keeps the string value, the order of initialization in `onCreateView` (before `initActionTitle()` and the lookups), and every call identical.

What has to change: the declaration, the assignment in `onCreateView`, and all six uses in the three switch cases, three `File` constructions and three callback constructions. The field is private, so no other class can refer to it. I should still search this class for any other read of `pdfName`, for example in the cancel button handler or the callbacks, so nothing is left pointing at the old name. The compiler will catch any I miss. No string literal or resource uses the name, so the UI is unaffected.

There is no behaviour to test beyond what already works, because the paths that are built stay byte-for-byte the same. A quick check is enough. With a manual already present under the h4_plus folder, tapping its row opens it directly. With it absent, tapping the row downloads it into that same folder and then shows it. Do this for each of the three rows, so no case is left using a stale argument.